Several Robolectric tests check lists, texts and toasts right after opening a screen or tapping a button. They read the value before the app's background requests have filled it in, so they fail or pass depending on timing. These assertions should wait until the expected value appears and still report a clear mismatch when it never does.

Today the test driver offers `await`, which polls a supplier, and `settle`, which loops a fixed number of times to let pending requests and their callbacks finish. The tests then assert once. Rows in a RecyclerView, profile fields and toasts are filled by callbacks, so a single read after `settle` can still be too early. RechargeTest also keeps its own private `rows` helper that returns 0 when no adapter is set yet. I want a shared helper that waits through `await` until the expected value equals what the supplier returns, then calls `assertEquals` once more. That way a timeout still ends in a normal expected/actual failure message, not just an await error.

I also move `rows` into the driver so HomeTest and RechargeTest can share it. Keeping its null-adapter case as 0 matters because the adapter is often attached late. Then RechargeTest drops its private copy and the `settle` import, and HomeTest, AccountTest and SignInTest switch their one-shot reads to the new wait. Each test should cover a value that arrives asynchronously: the row counts, the referral code, the profile fields and the toast.